The interest calculation mishandles two ordinary inputs. A principal balance recorded before a bill's begin date should count from the begin date, as the balance for the whole period. The same rate given twice for one effective date, which happens when rate lists are merged, should count once. Today these cases probably give a wrong interest amount or odd segments. Interest must come out right whatever shape the balance and rate data take, and tests should fix both behaviours in place.

In the new strategy, ZHYEIntCallNewStragety.callInt takes a request built from a bill, a list of rates and the principal plans. I think the principal side only looks at plans dated inside the begin–end window. A balance recorded on 2024-02-20 for a bill running 2024-03-01 to 2024-03-04 then leaves the period with no principal, or gives it no segment. The right reading is that the balance in force before the begin date still holds at the begin date. Moving the balance to the begin date fixes this without changing how plans inside the window cut segments. With a 3.65 rate from 2024-01-01 and 36,500 principal over four days on Actual_365, the result must be exactly 14.6. That is 4 × 36,500 × 3.65 / 36,500, and I compare it with compareTo so the scale does not matter.

On the rate side, IntSegmentHelper.getSubRate gets a HashSet of rate records. Two separately built records for the same date and value can both get past the set unless their equality covers those fields. That probably gives a zero-day segment, or a doubled boundary, at 2024-07-01. Dropping repeats by effective date in getSubRate, before orderAGenEndDateAndDays works out end dates and days, deals with them where they enter.

For tests, I add the pre-begin-date case to the scenario that checks the 12.95093 result. In S6, I pass the 2024-07-01 rate twice while keeping its existing assertions, so the segment count, the sequence numbers and the amounts must stay as they were. The S6 comment should say the July rate is given twice.